The keyboard-visibility listener depends on types with unclear short names for its emitter and null checks. Its constructor demands one concrete emitter class, and it casts the field back to that class to call an unnamed method. It should take the standard RxJava 3 emitter and use Kotlin's standard parameter checks, so callers can pass any emitter and readers can follow it. Keyboard detection must behave exactly as before.

Today onGlobalLayout checks owner and emitter through j_2.f. It stores the emitter as o_2, but the constructor only accepts ji.d_2.a_2, and when visibility changes it casts back to that class and calls c. It is unclear what these names are, so the emission path is hard to read. The constructor also ties every caller to one emitter implementation. What the listener needs is an ObservableEmitter: onNext is what c is used for here. The null checks map to Intrinsics.checkNotNullParameter, which the sibling dialog helpers in this package are also moving to. Typing both the field and the constructor parameter as ObservableEmitter removes the cast. A narrower wrapper interface is another option, but that adds a type the code gains nothing from.

The logic itself must not move. The rect is still shared with owner and reused, and a null view still keeps the last frame. A hidden part above 300 still counts as visible while exactly 300 does not, and an event fires only when owner.hasPendingLayout differs from isVisible. Any code that builds this listener probably passes the concrete emitter now, and that creation site still needs a check that it compiles against the new signature. A test should pin down two things. First, a single true on the first layout where the hidden part goes over the threshold, and nothing on later layouts that stay over. Second, no emission at exactly 300.